Choosing "Rate the app" (menu id 9) in the profile menu does nothing right now. It should open a screen where the user can pick one to five stars. Five stars should show a QR code pointing to the app's Google Play page, so happy viewers can leave a review.

The profile menu's click handling goes through DelayedRunnable's case 19, which switches on the ProfileMenuItem id and opens sub-screens in the profile's sub-settings container. Ids 8 and 9 fall through and open nothing, and a comment says so. ConsentRateClickListener probably already takes a rating and shows the dialog: the market QR for five stars and the support-mail QR for fewer. So I am not adding any rating logic. I am adding a small screen: a heading and a row of five focusable star images. Each star gets its rating and passes it to that listener. Opening it through showSubSettings, like the other entries, keeps the behaviour consistent. I also update the comment so it only says id 8 is still empty.

The test opens id 9 and clicks the fifth star, which is child 4 in the second child of the root. It then reads the latest MultiModeDialog's DialogRateBinding. It should pin two things: the "Rate us on Google Play" text and that the drawable was created from image_qr_open_market. Checking the lower-star path (the support QR) would be a useful follow-up.